In the profile-with-image update, the student ID request part is called `data3`, while the name and password parts have descriptive names. Since all three parts share one type, a swapped argument would compile without error, and the opaque name makes such a mix-up hard to notice. The student ID part should be named as clearly as the others.

Right now the method wraps name, password and student_id each in a "text/plain" RequestBody and hands them, with profileImage, to apiService.updateProfileWithImg. Two of them are nameBody and passwordBody, but the student ID is data3, probably left over from an earlier numbered scheme. The existing comment already warns that the order must be name, password, student_id and that a swap would not be caught by the compiler, because all three are RequestBody. A numbered name undercuts that warning: a reader checking the call cannot tell which value data3 carries without scrolling up.

I'll rename it studentIdBody, matching the existing xxxBody pattern, and update its single use in the call. Wrapping the parts in distinct types is an option the comment hints at, but it is heavier than this needs. Behaviour is unchanged, so no new test is needed. I still need to check whether other "data" names in the file need the same treatment.